The Mine tab has a slot for a feed ad, and the server can switch it on with the `mineFeedAdOpen` placement flag. No UI test checks that the ad actually appears in that slot when the flag is on. A test is wanted so that a regression in the ad path is caught.

This test class already drives the app through agreement and tab navigation and waits for visible text, as the about-us check does. Nothing in it exercises the Mine tab's feed ad. The app-side path renders the feed ad into a FrameLayout supplied by the Compose slot. It does so only when the UI state's showToken matches the view model's refreshVersion and the feed state is visible. A missing ad goes through the same failure callback with code -1. So the test has to seed the placement response with `mineFeedAdOpen` set to "1", launch, tap "我的", and wait for the Mine greeting text.

The ad itself has no text to match. I'll walk the decor view hierarchy instead and look for a view whose class is exactly FrameLayout, not a subclass, with one child whose class is exactly a plain View. The test ad SDK probably supplies a plain View as the rendered ad, but I still need to confirm that. Matching on exact classes keeps ordinary layout containers from producing a false positive. The check goes inside waitUntil because rendering is asynchronous.